Stopping or restarting the package update download is unreliable. If the download is stopped in a state where the service hasn't connected, or a download is started twice, the old service connection is leaked or never unbound. Binding is also tied to a single Activity, so it breaks when that Activity goes away. Stopping and restarting the download should cleanly release the previous binding every time and never crash.

Right now stopDownload only unbinds when isDownloading() says so. So a connection that exists but isn't counted as "downloading" is never released. For example, the bind may be requested while onServiceConnected hasn't run yet. startDownloadService also overwrites sConnection without unbinding the earlier one, which leaks it. The bind is done on the Activity itself, so the binding is scoped to that Activity's lifetime. A later unbind from a different Activity would then target a connection that context never registered. unbindDownloadService also calls sService.stopSelf() unconditionally, which throws if the service never connected.

I'll key stopDownload on sConnection being non-null. Binding and unbinding will go through the application context, so both use the same long-lived context no matter which Activity calls them. When a new download starts, I keep the old connection, bind the new one first, then unbind the old. Binding first means the service probably keeps a bound client and isn't destroyed in between. unbindDownloadService clears sConnection and only stops the service when sService is set. Tests should cover stop before the service connects, starting twice, and stopping from a different Activity than the one that started.